When the appointment start picker is opened late in the day, today's row is wrong. At 23:50 it offers no hour at all. It should offer 23:50, the day's last slot. In the last hour the minute choices also ignore the "past minute 35, only 50 is left" rule. Separately, choosing the appointment mode sets the start time to now but leaves the start and end labels showing whatever they showed before. The labels should say "现在" and "任意时刻" to match the state.

getRemainingMinuteOptions sizes today's hour columns as 24 minus the current hour, or minus the next hour once the minute is past 45. At 23:50 that gives 24 - 24 = 0, so today's row is empty even though 23:50 is still a valid slot. The minute-point logic has a related dead branch: it tests getCurrentHour() > 23. Calendar.HOUR_OF_DAY never exceeds 23, so in the last hour the "past minute 35, only 50 remains" case never sets point = 5.

I want the skip-to-next-hour rule to apply only while current < 23, so hour 23 stays and the size at 23:50 is 1. I prefer this to dropping the today row or rolling over to tomorrow. The slot really exists, and rolling over would change which day the picker indexes. The comment notes that the picker indexes minuteOptions[day][hour], so getHourOptions() must apply the same rule or the outer sizes diverge. I still need to check that it does and update it to match. For the minute points, I change the condition to >= 23 and keep current > 35. That way 23:36 through 23:59 leave only 50.

In refreshTimeAppointment, selecting the mode already sets startTime to now and timeType to 2. I also set mTvAppointmentStart to "现在" and mTvAppointmentEnd to "任意时刻" so the labels agree with that state. A test should fake the clock to 23:50 by adjusting the default TimeZone, then open the model screen and tap the appointment option. It should pick the today entry and assert that the start label reads "今天23点50". The test must restore the zone afterwards.